The fields in ScrollAnimator have misleading names. The constructor takes `halfItemPx` and `centerIndex` but stores them as `target` and `stateValue`. Anyone reading the snap logic has to trace those fields back to the constructor to see that a scroll-offset threshold is being compared against half an item height. The fields should carry the names of what they hold, with behaviour unchanged. This fits the same cleanup being done on the neighbouring picker classes.

ScrollAnimator already names its constructor parameters well: `halfItemPx` is an int and `centerIndex` is an S0_2 state holder. It then assigns them to fields called `target` and `stateValue`. The copy method `k` rebuilds the animator from those fields. The resume body compares `controller.d.c.g()` against `this.target`. If that value is `<=`, it picks `stateValue`'s current int; otherwise it picks that int plus one. As written, "target" suggests a destination index, not a pixel threshold, and that hides the rounding intent. I'll rename the fields to `halfItemPx` and `centerIndex` and update every read: in `k`, and in both branches of the comparison. The `<=` and the `+ 1` stay exactly as they are.

Renaming only the local variables would still leave the field names misleading wherever they are read directly. ProgressReporter, LazyItemContent, CounterLabel, ColumnHost and others are being aligned to their constructor parameter names in the same pass. Keeping to one convention is what makes this worthwhile.

The fields are public final, so I should probably search the project for outside references to `target` or `stateValue` on this class before renaming. There is no change in behaviour to test. Compiling, plus a check that the snap still picks the center index when the offset is at or below half an item, is enough.